Screen tests duplicate the same scaffolding in each file. They build activities through Robolectric with an application-bound Intent, cast views to TextView to read text, idle the looper to read toasts, and write ad-hoc callback holders to await backend answers. Every test class carries its own copy, and only the account tests tear opened screens down afterwards. I want the screen tests, including the course intro test, to share one common way of opening screens and reading them. Then tests stay short and consistent, and screens get cleaned up uniformly.

Right now the intro test builds its Intent against RuntimeEnvironment.getApplication() and SchoolJianjieActivity.class. It calls Robolectric.buildActivity(...).setup().get() and reads the title and content by casting findViewById results to TextView. The same pattern appears in the VIP flow, the exercise page test and others, each with its own private text, next, Answer or openVip helpers. The account base class has its own open, control, follow and started, plus an @After that pauses, stops and destroys every opened controller whose activity is not already destroyed. That teardown only helps tests that extend the account base. I'm moving open, text, toast and a callback-based request into the shared backend test base so every subclass inherits them. That seems better than having each test import another test's nested class, as the exercise test does with SchoolActivityTest.Answer.

Since open sets the class on the Intent, callers can pass a bare new Intent() with only extras. The shared open should probably also record controllers and destroy them after each test, the way the account base did. The Intent's extras, courseId 106 and courseTitle, stay the same, so the test keeps its meaning. It still waits for courseInfo and checks that the title equals 加减法 and the content contains it. After that, I strip the now-unused TextView, Robolectric and RuntimeEnvironment imports. Whether the label loop uses anything else from the old helpers still needs a look. The tests should fail the same way as before if the intro shows the wrong text.